The dp-to-pixel helper in the library's helper package is named `c_2`, with a method `a`. Call sites like the goods list adapter's margin setup read as noise and say nothing about their purpose. The helper and its method should get descriptive names, so callers show plainly that they convert dp values to pixels. Behaviour must stay the same.

In `GoodsListAdapter`, each item's `GridLayoutManager.LayoutParams` gets margins from `c_2.a(8f)` on the left, top and right, and 0 at the bottom. The same values are used whether `getLayoutPosition() % 2 == 0` or not. `c_2.a` multiplies dp by `Resources.getSystem().getDisplayMetrics().density`, adds 0.5f and casts to int, which rounds to the nearest pixel. The only problem is the unclear naming. I'm renaming the class to `Screen` and the method to `dpToPx`, not adding a named wrapper beside the old class, so there's a single entry point and nothing stale left behind. The conversion body stays exactly as it is.

This adapter only needs its import and the six calls updated. The identical branches and the cast stay, since behaviour shouldn't move. Other callers of `c_2.a` across the project probably exist and still need a look, or the build breaks. A test should pin down that `dpToPx` returns the same rounded values as before for a known density, including fractional dp.